The sticky-header listeners disagree on the callback names they implement, and this one still calls `s()`, `U0()` and `w(0)`, whose meaning is unclear. I want every listener to use the same callback names as `StickyLayout.HeaderStateListener` and this code to read plainly. Behaviour must not change: header dragging and the state-1 panel hiding should work exactly as now.

This listener reacts to state 1 by getting the fragment's activity through `s()`. It casts that to `SmartChargeActivity` and, if it is non-null, runs work on the UI thread. Its top check is named `isContentAtTop`. That check returns true when `U0()` is -1. It also returns true when `U0()` is 0 and child `w(0)` is non-null with `getTop() >= 0`, and false otherwise. Its sibling implementations use other names: `isAtListTop`, `canChildScrollUp`, `canMove`, `onStickyStateChanged` and `onHeaderOffsetChanged`. They are all moving to `isListAtTop` and `onStateChanged`, so the interface probably declares those names now, and this class has to match or it will not compile. I will rename the override and swap the unclear calls for `getActivity()`, `findFirstVisibleItemPosition()` and `getChildAt(0)`, which read as those operations.

I will keep the logic as it is. An empty list (-1) still counts as at the top here, even though `ListTopChecker` treats a null child as not at top. I am aligning names, not semantics. Other callers of these methods still need a look, including `StickyLayout` itself.

A test should pin down four cases: first position 0 with top ≥ 0 gives true, a negative top gives false, -1 gives true, and any other position gives false. It should also check that state 1 posts work only when the activity is non-null.